When the main screen is recreated, for example after a rotation or a configuration change, it seems to add fresh copies of its tab pages next to the ones the fragment manager has already restored. The classify tab can then carry a duplicate page, or a duplicate of its nested sort detail view. After recreation there should be exactly one home page and one classify page. Returning to the classify tab should show the restored page with a single sort detail, not stacked copies that waste memory and can show stale content.

Only the test class is in front of me. It drives MainActivity through the bottom RadioGroup and checks which fragments are visible using the existing helpers, shows and badge. No test yet covers what happens across an activity recreation. The concern is the usual one when tab fragments are created and added unconditionally in onCreate. After a recreate, the support FragmentManager restores the old instances, and the activity then adds new ones next to them. The classify page also seems to host a nested SortDetailFragment, so a duplicate parent may drag duplicate children along. I still need to check how MainActivity and ClassifyPage set up their fragments before I claim this is what happens.

I am writing the regression test first. Checking only that the right page is shown would not catch duplicates, because a hidden extra instance still passes. So I'm adding a small count helper that walks getSupportFragmentManager().getFragments() and counts the instances of a given class. The test builds the activity with Robolectric.buildActivity(...).setup() and clicks rb_main_classify. It waits until one SortDetailFragment exists, so the nested fragment is really attached before the state is saved. Then it calls controller.recreate() and idles.

After recreation the test asserts exactly one HomePage and one ClassifyPage. It then clicks classify again, idles, and checks that ClassifyPage is shown and that there is still exactly one SortDetailFragment. One thing to watch is that getFragments() lists only the activity's direct fragments. If SortDetailFragment lives in ClassifyPage's child manager, this count will not see it, and the helper, or the assertion, may need to look at child managers too. I have to confirm that against the real structure.